The shared `BaseDialog` base class has been reworked. Its layout and lifecycle hooks now go by different names: `getDialogWidth`, `getDialogHeight`, `getAnimationStyle` and `initListener`. The old `default…()` helper methods are gone. `SeckillBandXSingleDialog` still overrides the old names and calls those helpers, so it no longer compiles against the base class.

The dialog needs to build again and keep looking and behaving as it does today: the same width, height, animation, gravity and max height, and its text is still set up after the views exist. Its hot-fix hooks must stay in place.

Right now `SeckillBandXSingleDialog` overrides `initListeners`, `getWidth`, `getHeight`, `getAnimStyle`, `getGravity`, `getMaxHeight`, `getMinHeight` and `getMaxWidth`. Each getter starts with a `PatchProxy.proxy` guard and then falls back to a base helper such as `defaultWidth()`, `defaultAnimStyle()` or `defaultMinHeight()`. The reworked `BaseDialog` has renamed the hooks and no longer offers those helpers, so every `@Override` on an old name and every `default…()` call breaks.

My plan is to rename each override to its new base name: `initListener`, `getDialogWidth`, `getDialogHeight` and `getAnimationStyle`. Each fallback becomes a call to the matching `super` method. That keeps the dialog on the base defaults, which the old helpers probably also returned. I prefer `super` calls to hard-coded values because the base class stays the single source of those defaults. The patch guards and their method ids (17655, 17659, 17657, 17660, 17658, 17662) stay exactly as they are, so any registered fix still matches. `getGravity` and `getMaxHeight` keep their names and only switch their fallback to `super`.

`getMinHeight` and `getMaxWidth` are the awkward case. The reworked base class apparently no longer declares them, so `@Override` has to come off, and there is no `super` to call. I'll keep them as plain methods so their patch ids survive, and have them return 0. Whether 0 equals what `defaultMinHeight()` and `defaultMaxWidth()` used to return still needs checking against the old base. I also need to check whether anything still calls these two methods. If nothing does, their values are inert.

The same migration is going on in the other dialogs, such as `CollectDeleteDialog` and `PayCombinationDialog`. There are also renames like `initViews` to `initView` and `getMarginTop` to `getOffsetY`, so I should check that this class has no leftover hooks with old names. A test should open the dialog and check three things:
- the width, height, gravity and animation style match the base defaults;
- `initListener` still runs after the views are created;
- a patched result for any of these ids still replaces the body.